On the workout preview screen, tapping an action in the exercise bottom sheet leaves the sheet open, or shows it again, instead of dismissing it. The selected exercise is also easily lost when the screen recomposes, so the detail view may not open. Picking an action should close the sheet and reliably open that exercise's detail.

In BasePreviewWorkoutScreen, selectedExercise is a fresh Ref.ObjectRef created on every composition. Whatever element the content stores when an exercise is tapped disappears as soon as the screen recomposes, for example when the sheet state changes. By the time the sheet's action runs, selectedExercise.element can be null, and the let quietly does nothing. The action branch also calls state.show() on a sheet that is already visible, so nothing dismisses it. The fix is to wrap the holder in remember so one instance lives across recompositions, and to call state.hide() in that branch. I am keeping the Ref instead of switching to mutableStateOf because nothing has to recompose when the selection changes. The value only needs to be read at action time.

Edge cases: an action before any selection still does nothing, and the else branch still catches every action. A test should open the sheet for an exercise, trigger an action, and check two things. The sheet ends up hidden, and onShowDetailExercise receives that exercise's mapped model.